The widget test that checks the entry cards open the app is hard to read. It still imports PendingIntent, which nothing uses. It spells out the fully qualified Resources type inline. It repeats the app package string and the same resource-identifier lookups several times, once per card per view. I want that test tidied so the intent is clear at a glance. It must still check the same behaviour: titles, action labels, and that clicking a card's action starts MainActivity with the open extra.

Right now updateFillsCardsThatOpenTheApp pulls Resources through a fully qualified android.content.res.Resources local. It passes the literal "de.galdalio.monsters" to getIdentifier four separate times. Inside the loop it resolves widget_title and widget_action on every iteration, and then resolves widget_action yet again for the click on ids[1]. There is also a leftover import of android.app.PendingIntent that the file doesn't use. None of this is wrong, but the noise hides what the test actually asserts.

My plan is to import Resources normally and drop the PendingIntent import. I'll hold the package name in a local app string and resolve titleId and actionId once, before the loop. The cards then just call findViewById with those ids. The final click collapses to one expression on widgets.getViewFor(ids[1]). I considered pulling these into class-level constants or a helper. But this is the only method shown using them, and keeping them local keeps the test self-contained. I'm keeping the lookups by name through getIdentifier rather than switching to generated R ids, since the package the test resolves against is the monsters app. That probably matters for how the widget layout is found here.

The behaviour pinned down must not shift. Both of the two created widgets still show "AffordMonsters" and "Offline öffnen →". Clicking the action on the second card still starts MainActivity with the open extra set to true. One thing to be careful about: titleId and actionId must be resolved from the same Resources and package as before. That way a missing identifier (returning 0) would fail the same way it would today.